When a playlist file read fails, as opposed to being cancelled, the PLAYLIST_NOT_LOADED broadcast still reports a status of LOADING. Receivers cannot tell that the load broke, and LOADING looks like work still in progress. A failed read should report ERROR_LOADING, the same status other load errors already report.

Right now loadPlaylist calls playlistFile.read and then checks isCancelled() or isFailed(). In both cases it sets p to null and leaves the status untouched. The status was LOADING before the read, so a failed read reaches the not-loaded broadcast with EXTRA_STATUS still at LOADING, and the comment there says as much. A cancellation is different: the caller reports it, so it is fine for it to leave the status alone. A failure is an error and should look like one. Exceptions probably map to ERROR_LOADING or NOT_FOUND elsewhere, but a failed read that does not throw goes through no such path.

I'll keep the combined null-return branch. Inside it, I set ERROR_LOADING only when isFailed() is true, so a cancelled read still leaves the status alone. A read that is both cancelled and failed will show ERROR_LOADING, which seems right. I also need to fix the comment at the not-loaded broadcast, since it will now only see STALE, NOT_FOUND or ERROR_LOADING there. A test should check that a failed, non-throwing read broadcasts ERROR_LOADING, and that a cancelled read leaves the status unchanged.